Out-of-stock and adjusted out-of-stock basket lines are not being recognised reliably when orders are built from a supplier rep's basket. Lines whose status is "1" or "2" should be treated as out of stock, and lines with status "5" should be handled as adjusted out of stock. Right now the status check depends on object identity rather than the status text. Whenever the status string is not the identical interned instance, the line silently falls through to the default path and gets UNDEFINED status or the wrong quantities. The same status checks in the base order service have the same problem and should behave consistently.

In SupplierRepOrderService, the loop that sorts basket lines into outofstockLines and adjOutofstockLines compares basketLine.status.internalValue() to "1", "2" and "5" with ==. So do the later branches that copy the basket status onto the new order line and that add adjusted out-of-stock quantities into orderQty. In Java that compares references, not contents. It only holds when the status value happens to be the same interned literal. A value read from the database or built at runtime with equal text fails the test. Such a line then lands in the else branch, so the order line gets OrderLineStatus.UNDEFINED instead of PARTIAL_QTY and the adjusted quantities are never added.

I'll switch every one of these checks to a content comparison with the literal on the left, as in "1".equals(basketLine.status.internalValue()). Calling equals on the literal means a null internalValue() just evaluates to false, so there's no NullPointerException. A status with no value stays on the default path, which is what the == check did for null anyway. I'm not adding constants or reworking the status type. The goal here is to fix the semantics without widening the change. OrderService has the identical pattern in its out-of-stock collection loops and its order-line status branches, so those need the same correction. Otherwise the two services would still disagree. I should also search the rest of the project for other == comparisons on internalValue() strings.

A test should build basket lines whose status strings are equal but not identical, for example via new String("5"). It should check three things: lines with "1" and "2" end up in the out-of-stock list and keep their status on the order line, and "5" lines go to the adjusted list and produce PARTIAL_QTY. For a "5" line, orderQty should be the combined total (totalCntQty * packQty + totalUnitQty), while reserveQty should come only from the line's own cntQty and unitQty. It should also check that a null status falls back to UNDEFINED without throwing.